The shared test login helper only takes a phone number and the expected home screen, so the password and the login screen's on/off option are hidden inside it. Tests should state both explicitly, so new tests can log in differently.

Today every job test logs a signed-up user in with logIn(phone, ParentHome.class) or logIn(phone, DriverHome.class), as the two school-name tests here do with ParentHome. The password and the login form's boolean choice are therefore fixed inside the AppTest helper. A test that needs a different password or the other setting cannot say so. I am changing the helper in AppTest to take the password and the flag as arguments, rather than adding another overload that would leave two paths to maintain. Every caller then writes logIn(phone, "pw1234", false, ...). I assume "pw1234" is the password that signUp registers and false is the old implicit choice, but I still need to confirm both in AppTest.

Every existing call site needs the same update. That covers the school, tracking, link, inbox and parent job tests, including driver logins that land on DriverHome. These tests should behave exactly as before, each opening SchoolVerification, SchoolActivity and so on from the child row or the drawer. Any test that exercises the other flag value or a wrong password belongs in the login tests.